The agency-money cancel test (代收取消) starts its own stub server, logs in through the finance helper, and launches AgencyMoneyCancelActivity directly. It never goes through the home tile the way a user does. It should reach the screen by logging in through the shared test session and opening the 代收取消 tile, like the other finance screen tests now do, so all of them exercise the real entry path.

Today setUp creates a StubServer on port 0 and calls FinanceTestSupport.logIn(server). It builds AgencyMoneyCancelActivity with Robolectric.buildActivity and no intent, so whatever extras or login state the home tile would supply are skipped. tearDown only stops the server. The sibling tests (customer account, net bills, car manager, finance gathering) are moving to InventorySession: logIn, then openOtherTile for the tile intent, then stop. I'll do the same here so the session's login and lifecycle are the single source.

Before session.logIn I have to call FinanceTestSupport.showTile("代收取消"), as most of the other tests do, so the tile exists. Then I take server from session.server, because the bill uploads and assertions still go through it. I'll start the screen with InventorySession.start on the tile intent. tearDown becomes session.stop(), and the Robolectric import goes. The test should still see the list settle at "共0票" after the two uploaded bills, HZ0001 carrying 500 agency money. That now pins that the tile intent alone opens a working screen.